The order confirmation screen and the screens around it carry long narrative comments. They describe intent extras, backend behaviour and user flows in prose. Nothing checks these comments, so they can quietly go stale and mislead whoever reads them next. Strip these explanatory comments so the code alone describes what happens. The app must behave exactly as it does now.

In AffirmOrderActivity the class header explains the launch contract: either an "orderList" of OrderListJsonBean lines, or a single goods item passed as "goodsId", "specId" and "number". It also describes the default address, freight, totals, and the hand-off of the pay request to WeChat. An inline note in the wxOrderInfo observer explains why the failure branch opens OrderDetailActivity. A one-line doc on showTotals mentions BigDecimal arithmetic through Arith. All of this is prose about behaviour that lives in the code itself, in mViewModel, WxPayUtil.pay and the backend. Some of it makes claims the client cannot verify, such as what the backend does with an order. I'll delete these comments rather than reword them. Rewording would just create a new set of claims that could drift, and the same cleanup applies to the neighbouring activities, adapters, dialogs and binding classes.

Only comments go. The toast text "未安装微信，请在订单中继续支付" is user-facing and stays exactly as it is. So do the Intent extras such as "order_num", the observer logic and the showTotals body. Nothing executable should change, so the check is simply that the project still compiles. The order flow should also still behave the same: an affirm screen with a missing WeChat install still shows the toast and opens the order detail. No new test is needed beyond confirming that existing ones still pass unchanged.